When the SMS code is read automatically, the app fills the code boxes and signs in. Filling the boxes also triggers the typed-code sign-in, so a wrong code gets checked twice and two error dialogs appear. An auto-read code should be checked exactly once.

In onVerificationCompleted, the callback first clears verifyInProgress. It then copies the digits of credential.smsCode, up to the number of boxes, into the EditText children of binding.codeInputs, shows the progress bar and calls signInWithCredential. The problem is that the digit watcher on those boxes probably submits a sign-in on its own once the boxes are full and a verificationId is present. So one auto-read code produces two checks, and a rejected code shows two dialogs. Rather than adding a flag the watcher must consult, I can use the state the watcher already depends on. I stash activity.verificationId in a local, set it to null while filling the boxes, and restore it afterward. That way a later manual resend or retype still works. This relies on the watcher bailing out when the id is null, which I should confirm in the activity.

The fill stays unchanged, including the minOf bound and the cursor placement. It is also harmless when smsCode is null. The test should deliver a credential whose code differs from the one sent, let the main looper idle, and check two things: the sixth box holds the last digit, and exactly one new dialog has been shown.